Reading an XML document from an input stream lets the parser follow external entity references and download external DTDs named in the document. Reading a file should never pull in outside files or network resources. Documents that merely declare a DOCTYPE should still load normally.

Right now readDocumentFromInputStream builds a DocumentBuilder from a default DocumentBuilderFactory and parses the stream directly. With default settings the parser resolves external general and parameter entities and loads any external DTD the DOCTYPE names. Whatever such a reference points at can end up inside the document this method returns. I want to configure the factory before creating the builder: turn on the JAXP processing-limits feature, turn off both kinds of external entity, and stop loading external DTDs. I am not turning on disallow-doctype-decl. Rejecting every DOCTYPE would probably break legitimate files that declare one, so I only stop what gets fetched.

One edge case follows from this. Entities defined only in an external DTD no longer expand. setFeature can throw ParserConfigurationException, which the method already declares, so callers need no change. Tests should cover two cases. First, a document whose entity points at a local file must not have that file's contents expanded into the text. Second, a document whose DOCTYPE names an unreachable DTD must still parse and normalize.